The theme's colour palette has been reorganised. The old text-tone names (secondary and tertiary text, border) are giving way to the new tone names. The search field on this screen still reads the old secondary text colour. It should follow the renamed palette so it keeps compiling and matches the rest of the UI.

Right now this screen's search row draws its MagnifyingGlass icon in colors.textSecondary, and its BidiText label uses the same colour. The row also has a weighted label and an optional leading icon. WColors is being reworked so that textSecondary becomes muted, textTertiary becomes faint and border becomes line. The other components already map their usages that way. Probably the old fields are going away, so any leftover reference to textSecondary here would break the build. Even if it still compiled, it would drift from the rest of the UI.

The fix is a straight rename to colors.muted in both places. I keep the icon and the label on the same tone so they read as one unit. Nothing else in the row changes: size 18, weight 1 with fill, the flags and the leading branch all stay. The rest of this file and other screens still need a search for remaining textSecondary, textTertiary or border references. A test, or a screenshot check, should confirm that both the search icon and the label resolve to the theme's muted value.